The bar chart composables refer to several placeholder types instead of the real Kotlin and Compose runtime types: an Intrinsics helper, the Function0/1/2 interfaces, the Composer, the integer progression used for axis labels, the empty default label list, and the exception thrown for an unhandled enum branch. Because of this the file does not line up with the libraries the app actually links against, so it cannot build or interoperate cleanly. I want it to use the standard types throughout, with the chart drawing, labels and error messages behaving exactly as they do now.

Right now the chart file imports Intrinsics from checks, the function interfaces from a bare functions package, Progression from progressions and Composer from app.compose. In two default-argument paths it falls back to kotlin.collections.z_2.a for the labels. The message-resource switch in the error branch throws androidx.fragment.app.a0_2 when nothing matches. None of these are the types that the Kotlin standard library or the Compose runtime provide. The names z_2 and a0_2 are unclear, and nothing about them says "empty list" or "unmatched branch". Anything else compiled against kotlin.jvm.functions.Function0 or androidx.compose.runtime.Composer will not accept these placeholders. The other files moving in step, like the step charts and onboarding screens, use the same real types, so this file has to follow them.

Most of the swaps are one-for-one import changes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. Two need more care. The real empty list is kotlin.collections.EmptyList.INSTANCE, so both places that default the labels should use that singleton. That keeps the defaults truly empty and shared. The exhaustive-switch fallback should throw kotlin.NoWhenBranchMatchedException, which matches what the sibling files now throw.

The axis-label loop is the subtle part. It currently reads first, last and step as public fields on Progression. Kotlin's IntProgression only exposes these to Java through getFirst(), getLast() and getStep(), so moving to IntProgression means switching to the getters. Keeping field access and adding a shim type would just bring the problem back. I'm leaving the loop guard alone: it runs only when increment > 0 and step <= last, or increment < 0 and last <= step. So with segmentCount below 1 the reversed range is empty and only the "0" label is drawn. The labels should still run from the top segment down to 1. I need to confirm that ScreenComposables.range and reversed actually return an IntProgression; otherwise the assignment won't type-check.

A few things still need a look. ComposerImpl and MutableState stay in app.compose, so I have to check that ComposerImpl really implements the androidx Composer I'm importing. Otherwise calls that pass composerImpl where a Composer is expected will break. Oddly named calls such as z8_2.b and h1_2.e are out of scope here. I'll leave them untouched, since their meaning is unclear and changing them would widen this change for no gain.

A test should pin down a few things. A chart built without labels ends up with an empty label list, through both default paths. A positive maxValue with several segments draws axis labels from segmentCount down to 1 and then "0". A segmentCount of 0 draws only "0". Each known error state still maps to its string resource, for example the no-internet label. Beyond that, a clean compile of this file against the real runtime is the main check.